Restarting the MIDlet in the test harness does not behave like a fresh launch. The previous game loop may still be running, and MainCanvas statics such as the paused flags, the sound setting, the launch count and the last key carry over from the old run. Tests of exit, pause and persistence need a restart that sees only what the record stores kept.

Right now Phone.restart remembers the old MainCanvas instance and calls initMIDlet(true) on the emulator. It then waits for a new instance showing the language menu. It never waits for the old game loop to finish. Because the emulator reruns the MIDlet in the same JVM, every static field on MainCanvas keeps its value from the last run. So when PersistenceTest checks that introEnabled comes back true, or ExitTest checks that launchCount reaches 42, the test could pass on leftover memory rather than on data loaded from the record stores. A loop thread that is still running could also touch the new instance.

Before reinitialising, I'll wait until no thread has a frame in MainCanvas.run. I find that by walking Thread.getAllStackTraces(), so I don't need a handle on the thread itself. Then I reset paused, pendingResume, introEnabled and launchCount to their defaults, and lastKey to -1. The loop's own change to skip the repaint once running goes false probably helps the loop end cleanly after exit. The tests should pin down that only persisted settings survive a restart.